The accessors on NotificationData have misleading names, and the notification action handling code reads worse because of them. The getter that returns the snoozed notification's delivery date is called getMessageId, so the snooze path looks as if it stores a message id as the row's schedule time. The getter that returns the payload's source type is called getTrackingData, which suggests some tracking blob rather than an int delivery type. We want the names to say what the values are, with no change in behaviour: click and dismiss events and snooze storage should record the same values as today.

Today NotificationActionHandler passes notificationData.getTrackingData() as the last argument to recordNotificationClick in three places and to recordNotificationDismiss once. That getter returns payloadType, the same field that getSource() and getDeliveryType() return. The snooze branch calls localDatabase.updateStatus(trid, notificationData.getMessageId()!!, "s"). The comment above it has to explain that the "message id" is really the delivery date. In NotificationData, getMessageId() returns deliveryDate, and the doc comment on it already describes it as the delivery date for a snoozed notification.

Nothing is broken at runtime. The problem is that two names hide their meaning. I rename getMessageId to getDeliveryDate so it pairs with the existing setDeliveryDate, and I trim the comment in the handler, since the name now says what the value is. For getTrackingData, the class already has getDeliveryType with the same body. So rather than rename it, I drop it and point the four event-tracking call sites at getDeliveryType. I could use getSource() instead, but that value already goes in as its own argument a few positions earlier. Using getDeliveryType keeps the last argument visibly distinct in meaning, even though both return payloadType.

Removing getTrackingData and getMessageId from a public Java class breaks any other caller. I need to search the project for other uses of both names before removing them, since other handlers or delivery code may call them, and update those too. Probably the delivery task or the database layer reads the delivery date somewhere. The non-null assertion on the delivery date stays as it is. It depends on setDeliveryDate having been called just above in the snooze path, and that is unchanged.

A test should pin down that the behaviour holds. After snoozing, the stored row should carry the delivery date that was set, with status "s". Click and dismiss events should receive the payloadType value as their delivery type, as before. Compilation itself checks that no leftover references to the removed names remain.